The write side of document password protection is dead in production code. Nothing in the application creates protected files any more; only the previous-year import test does, to get a file to read back. `ProtectedDocument.protect`, `Protection`'s digest logic and `SecuritiesConnector.getVersion` should go. The reader should also stop relying on `HexFormat`. The import test must still build a protected file in the documented header format, and still check that the right password imports by category and a wrong one is refused.

Today `previousYearFileImportsByCategoryAndRefusesAWrongPassword` writes a session to bytes and passes them to `ProtectedDocument.protect` with "secret" as a char array. That method puts a header in front of the document. The header is MAGIC, then the hex SHA-256 digest of the password in UTF-8, then a newline, all encoded as US-ASCII. The test is that method's only caller, so once it goes from production the test has to build the file itself. I don't want the test to keep a production method alive just for itself. The reader is also moving from `HexFormat.parseHex` to parsing two characters at a time with `Integer.parseInt` in radix 16, probably so it doesn't depend on `HexFormat`. The test helper should avoid `HexFormat` too and format each digest byte with `%02x`.

The helper should follow the format the class Javadoc documents: "fk-protected", a space, the digest, a newline, then the document bytes. MAGIC probably ends in that space, but that still needs a look, because the reader checks the digest at offset `MAGIC.length`. The digest must come out at `DIGEST_LENGTH`, which is 64 characters. Lowercase hex is fine because radix-16 parsing accepts either case. The password is hashed as UTF-8 bytes of the String, which matches how the reader digests the char array for ASCII passwords like this one.

The test drops its `ProtectedDocument` import and gains `MessageDigest`. `Arrays` is probably already imported there; I'll check. Building the file separately from the reader is useful in itself: the test now pins the file format rather than a round trip through shared code. It should still check that the correct password yields the by-category import and that a wrong password raises the refusal.